MainActivity has readability problems that make it hard to maintain. It uses magic numbers where platform constants exist: a raw SDK level check, and a numeric gravity value whose meaning is only given in a comment. It has redundant casts, unused locals and an unused import. Some names mislead: the slider request is called a string request, and the method that starts the countdown dialog's timer is named as if it drove the banner slider. The goal is to clean up this file so the code says what it means. Runtime behaviour must stay exactly the same.

MainActivity is long and has collected several small readability problems. None of them changes behaviour, but each makes the code harder to trust. The toolbar elevation is guarded by `Build.VERSION.SDK_INT >= 21`. The drawer toggle setup calls `drawerToggle.b.e(8388611)` three times, and a comment explains that 8388611 is Gravity.START. A comment that decodes a magic number is a sign the constant should be used directly. I plan to import android.view.Gravity and write Gravity.START. For the SDK check I will use Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays `>=`, so the toolbar gets elevation on the same devices as before. The comment loses its numeric note but keeps its purpose.

Next come the dead and redundant pieces. The logout callback casts `result` to `Status` into a local that is never read. Once that local is gone, the `com.google.android.gms.common.api.Status` import is unused as well, so both go. Three dynamic-link callbacks each read a `flowchartLink` from `task.b()` that nothing uses. I will delete those reads and keep `shortLink`, which is logged and used. In the countdown-text response listener, `response` is already a String, so `(String) response` into `responseString` adds nothing. I will pass `response` straight to the JSONObject constructor. The `(String)` cast on `sessionManager.getUserDetails().get("username")` is probably redundant too, but only if getUserDetails returns a map typed to String values. I need to confirm that signature before I drop the cast. If the map is raw or typed to Object, removing the cast will not compile.

Then the names. The slider banner request is a JsonArrayRequest but is stored in `stringRequest`. I will rename it to `sliderRequest`, since the URL is ApiUrls.SLIDER_URL and the listeners are banner listeners. The local is only used in the four lines that build and enqueue it, so the rename stays local.

The harder rename is `startSliderTimer`. Its body only calls `countDownTimer.start()` when the timer is non-null. Its one caller in this file is the countdown dialog, right after `startCountdown(timerSeconds * 1000)`. So the name points a reader toward the banner slider when the method actually belongs to the countdown dialog. I will rename it to `startCountdownTimer`. It is public, so I need to search the project for other callers, such as listener classes that take the activity. The file already has classes like BannerLoadListener that hold a reference to MainActivity. If any of them calls startSliderTimer, it must be updated, or the build will break.

I am deliberately not touching the obscure single-letter members on drawerToggle and GoogleApiClient. Their meaning is unclear, and renaming them would need changes well outside this file. Swapping literals for constants with identical values, and deleting unused locals, cannot change control flow. The only risks are compile errors from the username cast and from outside callers of the renamed method.

No new unit test really applies. The bar is that the project compiles, and that a quick manual check shows the same results as before. The drawer indicator should still reflect the open or closed state. The toolbar should still get elevation on API 21 and above. The banner slider should still load. The countdown dialog should still start its timer. Logout should still sign the user out.